The diagnostic messages in the biometric client code are built by hand with a fresh StringBuilder, chained appends and a toString call for each one-line log statement. The formatter's timestamp prefix is built the same way. This makes simple messages about template size, match scores, thresholds, probe counts and SDK loading flags noisy and hard to scan. When someone edits a message they can easily misplace an append. I want these messages written in a plain, readable form. Every printed line must stay exactly the same, because operators and scripts may read this output.

Today every diagnostic line with a variable part in this class goes through the same ceremony: a new StringBuilder seeded with a literal, a chain of append calls for the variable parts, and toString before the result goes to System.out.println. This covers the Tech5 finger template size and quality messages in both template-creation paths, the timing lines, the loadFace/loadFinger/loadIris property echoes, the iris init and finger search-param return values, and the probe and gallery counts in match. It also covers the per-modality score-versus-threshold lines, the per-gallery decision map and the hex image index messages. The log formatter builds its " <date>--tech5--" prefix the same way and then appends that String into its own builder.

Nothing here is broken. The issue is readability. Each message is a single expression that javac already compiles to efficient concatenation, so the explicit builder adds no speed and makes the text of each message hard to see. Switching to the + operator keeps one expression per message and leaves the output identical.

I am choosing plain concatenation over the other options this code suggests. Moving to java.util.logging through the formatter would change where and how lines appear. String.format would change how floats and doubles render, for example scoreData, logFAR and quality.doubleValue(). Splitting into several print calls could interleave output across threads. Concatenation calls String.valueOf on each operand, just as StringBuilder.append does. Floats, ints, longs, the decisions map's toString and null properties therefore render exactly as before. A missing loadFace property still prints "null". In the formatter I could call buf.append once per piece, but keeping one concatenated argument mirrors the rest of the change, and the output is the same.

The edge cases are all about operator precedence, because Java's + mixes numeric addition with string joining. The elapsed time must keep its parentheses as (et - st). Without them, the subtraction would be applied to a String and the code would not compile. The null-guarded size ternaries for probeFace, probeFinger and probeIris must stay parenthesised, or the string would be absorbed into the condition. (index / 2) is safe either way, but I will leave the parentheses for clarity. The post-increments probeCounter++ and segmentCount++ still print the value before the increment, exactly as the append did, and still advance the counter once per message. I must also keep the odd spacing in the literals, such as the double space in "finger  error", the leading " : " and "avaliable", character for character.

Nothing outside these print statements needs to change. The control flow, return codes, the clearing of the BDB when template creation fails, and the threshold comparisons are untouched. The formatter change is purely textual too. I should still check other classes in the project for the same builder pattern in log lines, so the style stays consistent across the codebase.

A test should redirect System.out and drive the paths that print. A representative check would run init with loadFace, loadFinger and loadIris set to "false" and with the properties missing. The captured lines should equal the expected strings exactly, including the "null" rendering of missing properties. For the formatter, a test can format a LogRecord and check that the result starts with a space, contains "--tech5--" after the date, and ends with the message and a newline.